SelectItemPromotionClickEvent no longer builds against the current analytics API. The base event now expects a session identifier rather than a page-view id, the web-event list mapper is expected to return serialized strings instead of PageEvent objects, and the Google Analytics promotion event has renamed its fields. Please bring this event in line with those interfaces so the module compiles again. Its reported behaviour must not change: the same promo-link and FOP events, in the same order, with the same attributes, and the same GA payload values.

Today the class overrides `pageViewId` from `AnalyticsEvent`. `mapToList` returns a `List<PageEvent>` built from `PageEvent(...).toWebEvent(config)` calls that use named arguments. The `config` getter builds `SelectItemPromotionEventV1` with `retailerProductId`, `productName` and `retailerPromotionId`. The surrounding interfaces have moved on. The base class now wants `sessionId`, `WebEventListMapper.mapToList` wants `List<String>`, `PageEvent` offers `serialize(config)`, and the GA event takes `id`, `name` and `promotionID`. Only this file needs to follow, so this is an adaptation and not a redesign.

For the identity, I keep `pageViewId` as a plain constructor property so that callers don't change. I satisfy the base class with a `sessionId` getter that returns `pageViewId`. The other option is to rename the constructor parameter, but that would break every call site for no gain. The `PageEvent` constructor's parameter names no longer match the ones used here, probably because they were renamed. So I pass the arguments by position in the order event, page-view id, action, display name, attributes. That ordering still needs a check against the constructor, since a positional swap of the two string arguments would compile silently.

The behaviour has to stay fixed. PROMO_LINK_CLICKED is always added first, with `productId` and `promotionId` attributes. FOP_CLICKED follows only when `isFromFOP` is true, which is the default, and its attributes include `advertId` only when it is non-null. In the GA payload, `index` still falls back to 0.0 when it doesn't parse. `list` and `promotionName` keep their names. Only the three renamed fields get remapped: `retailerProductId` to `id`, `productName` to `name`, and `retailerPromotionId` to `promotionID`.

The tests should cover the following. `mapToList` yields one string when `isFromFOP` is false and two when it is true, with the promo-link entry first. Each string contains the expected action and attributes, and the advert id appears only when it is provided. `sessionId` equals the supplied `pageViewId`. The GA config carries the product id, name and retailer promotion id in the renamed fields, and `index` is 0.0 for a non-numeric value.